The reply-related names in ReplyTopic, senderName2, setSenderName2 and getDisplayName3, say nothing about what they hold. They carry the name of the sender of the message being replied to. They should be renamed to describe that, so reply code is easier to read and maintain. Behaviour must not change.

ReplyTopic keeps a field, senderName2, that holds the original message's sender name. Its getter, getDisplayName3, returns the contact's name when a contact has been resolved through setContactId and falls back to senderName2 otherwise. The numbered suffixes are unclear. They also sit next to getSenderName and setSenderName, which in TopicChatManager are set to the current user's username, so the two are easy to confuse. I'm renaming the field, the setter and the getter around "original sender" so the difference is explicit. The logic stays as it is: contact first, then the stored name.

Every caller has to follow. In MessageUtility that is the "you" case and the display-name fallback. TopicChatManager sets it for outgoing and incoming replies, and GroupChatMessageViewModel.getReplyText reads it. I still need to search the rest of the project for other uses of the old names. A test should pin down that the getter prefers the contact name and otherwise returns whatever was set.